In the assigned-agent menu tests, a missing menu produces a confusing failure. If tapping the assigned agent never brings up the menu, the test goes on anyway and later crashes on a cast or a null. It should fail at that point, saying the menu did not appear.

Right now chooseFromMenu clicks assignedAgentView and calls ChatScreen.waitFor for the fragment tagged "assigned_menu". Then it looks the fragment up again and casts it to DialogFragment. The code suggests waitFor returns whether the condition came true, since the other test asserts on app.waitFor's result, and here that result is ignored. So when the menu never shows, the wait quietly runs out. The failure then surfaces later as a ClassCastException or NullPointerException on the cast, which hides the real cause.

I will wrap the wait in assertTrue. A timeout then fails right at the wait. I am not adding a null check after the lookup, because the assertion already covers that case. The same style is used in TeamInfoTest, where a fixed settle gives way to an asserted waitFor on member names. That keeps the suite consistent: each wait that matters is asserted. What the menu rows contain and the option selection stay the same.